In DelayedWorkTracker, the local holding the scheduling runnable is called runnable2, and the parameter of cancel is called str. Neither name says what it holds. Both should carry meaningful names so readers can follow the code without tracing it, with no change in behaviour.

The scheduling method cancels any pending runnable for the work item. It then builds a new runnable that logs and calls target.schedule(work), stores it in pendingRunnables under work.id, and hands it to handler.scheduleWithDelay. The delay is calculateNextRunTime() minus the current wall-clock time. The cancel method removes the entry for its key and cancels it on the handler if one was present. Both names hide intent. runnable2 only marks it as distinct from the earlier runnable local, and str hides that the argument is a work id, the same key used in pendingRunnables.

I rename runnable2 to scheduleRunnable and str to workId, changing nothing else. The map key, the delay computation (which may be zero or negative) and the null check in cancel keep their behaviour. Callers pass the argument by position, so they need no change. Existing tests of scheduling and cancellation should still pass untouched.